The end-to-end test for issuing a violation walks through the whole flow but asserts too little along the way. It clicks through the incomplete-form dialog without checking that it says the form is incomplete. It submits the preview without checking the amount shown. After a printer is picked from the list, it never confirms that the choice was remembered. The helper that captures printer output also needs a clearer explanation of why it exists. The goal is for the test to catch regressions in these visible behaviours instead of only proving the flow doesn't crash.

Today the test moves through several steps blindly. When it presses btnMoveToStep2 before the vehicle details are filled in, it waits for a dialog and presses the positive button, so any dialog at all would pass. I want to assert that the message on that dialog equals the string for R.string.error_incomplete_form, read from the shadow of the dialog that waitForDialog returns. Calling waitForDialog twice should be harmless if it just returns the latest showing dialog, but I'll confirm that it doesn't consume or dismiss anything before I rely on it.

For the preview, the current code grabs ShadowDialog.getLatestDialog() inline and clicks btnSubmit. I'll hold the dialog in a local variable so I can first check that tvAmountsDue reads "$75.00 CAD", then submit. That pins both the fee the test setup produces and the currency formatting. If the fixture's fee or formatting changes later, this assertion is the one that should fail, and that is the point.

In the printer-selection test, the flow lays out the printers RecyclerView, clicks the first item, and waits for the print confirmation. Nothing checks that the selection was saved. After printConfirmation I'll assert that SettingsHelper.getZebraMacAddress(app) returns "00:11:22:33:44:55", the address the fake bonded device is presumably given. I still need to check that this is the device's address in the helper that builds it. If it is not, the expected value has to match whatever that helper sets.

The Received class only needs to be visible inside the test, so I'll make it private. Its comment should say why it exists: it subclasses PipedOutputStream but collects bytes in a ByteArrayOutputStream, because the shadow's own pipe would wait for a reader. I'll also add a note where the output stream is attached to a freshly created RFCOMM socket with a random UUID. Setting the stream on that socket works only because Robolectric hands every RFCOMM connection the same socket. Without that note, a reader might think the app's socket is a different one. No production code changes, and the existing checks on saved invoices and printed ZPL stay as they are.